The callback interfaces in the Http package have names that don't match what they deliver. The favourites screen (我的收藏夹), for example, implements a "category list" listener to receive its collect items. The same kind of mismatch shows up in the message, shipping-address and cart code. The interfaces and their methods should be named after the data they actually carry, so readers can tell which screen handles which response.

Right now Me_Collect_Activity implements OnCategoryListListener and gets its favourites through onCategoryListLoaded(List<CollectBean>). ApiClient holds that listener in collectListCallback and sets it with setCollectListCallback. Only the names are misleading, since the payload is already CollectBean. The same mismatch runs through the rest of ApiClient. The address list uses OnOrderListListener, the cart list uses OnAddressListListener, and the collect action uses OnActionListener. I'll rename each interface and its method after its real purpose and leave the setter and field names unchanged. That keeps the behaviour identical and keeps the edits mechanical. For the collect list, the interface becomes OnCollectListListener with onCollectListLoaded(List<CollectBean> collects).

In this activity I need to change the import, the implements clause and the @Override method name. I also need to update the onDestroy comment, which names the callback and warns that a late delivery after destroy must not happen. That constraint is unchanged by the rename. Other implementers and ApiClient's dispatch call sites have to move in the same change, or compilation breaks. Any remaining call to collectListCallback.onCategoryListLoaded probably still needs updating. The check here is a clean compile plus a quick look that the favourites list still loads.